In the community members list adapter, the field and constructor flag called "photo" actually control the per-member options view, the view that opens the popup menu. There is no photo involved at all. A comment even has to explain that the options view is "held in photoView". This misleads anyone reading or calling the adapter about what the boolean toggles. The naming should describe what it really is, an options control, so that callers understand they are deciding whether members get the options menu. Behaviour must stay exactly the same.

Right now `CommunityMembersAdapter` takes a boolean `showPhoto` in its constructor and stores it in a field of the same name. In `bindMember` it uses that flag to set `holder.photoView` visible or gone. It also attaches a click listener to `photoView` that builds a `PopupMenu` anchored on it and inflates `R.menu.options_menu`. The `MemberViewHolder` declares `photoView` as a `TextView` and binds it to `R.id.textViewOptions`. So the "photo" is an options text view, and the inline comment exists only to explain that mismatch.

The problem is purely one of naming. The flag really means "show the options menu for members". Anyone constructing the adapter in `CommunityInfoActivity` or elsewhere would reasonably think it toggles avatars. I'll rename the field and constructor parameter to `showOptions` and the holder field to `optionsText`, which matches both its type and its resource id. Then the comment can simply say the options view opens the popup menu. I considered renaming the layout id or adding a separate photo concept, but the layout already calls it `textViewOptions`, so the Java side is the part that's out of line. Touching resources would widen the change for no gain.

Nothing behavioural changes. The visibility ternary, the popup anchor, the menu resource and the listener body stay as they are, just pointing at the renamed field. The constructor signature keeps the same types and order, so call sites compile unchanged. Only the parameter name differs, and Java doesn't expose that to callers. I should still look at how callers pass the boolean, and at any variable names there that echo "photo", to keep them consistent. I also need to check that nothing else reaches into `MemberViewHolder.photoView`, since it's a public field.

Since this is a rename, a test mainly needs to pin the existing behaviour. With the flag true, the options view bound to `textViewOptions` is visible and tapping it shows the options popup. With it false, the view is gone. A build of the whole project confirms no stale references to the old field names remain.